When the admin contract list is sorted descending without a sort column, it still shows the oldest contracts first. The direction is ignored for creation time, so "desc" has no useful effect. Descending should list the newest contracts first, with a stable order across pages.

Right now, when no sortName is given, queryContractList builds the default order as "t.create_time,t.id" and then appends the direction taken from sortType. The result is "t.create_time, t.id desc". The direction binds only to t.id, and create_time keeps its implicit ascending order. Any caller asking for "desc" still gets the oldest contracts first, and only ties are reversed. The id tiebreak was put there so that rows with equal times keep a fixed order across pages, and that part needs to stay.

I'll apply the same direction expression, "desc" when sortType equals "desc" ignoring case and "asc" otherwise, to create_time as well. The trailing append then keeps covering id. That keeps the existing rule that null or any other value means ascending. The explicit sortName branch is unaffected, since there the direction already follows the single column. A test over the H2 schema should insert an older contract with the higher id and a newer one with the lower id. Then only create_time can put the newer one first under "desc", and the test should check that order.